The visible-principle screen's binding exposes only the two RecyclerViews, the "other" checkbox and its container. The fragment behind the prospect-visits principal step also needs the other-categories container and checkbox, the two "other" free-text fields (principle and categories), the section title texts and the two serial-number images. Without them it cannot fill the other-principle field from the stored note or handle the other-categories option. The binding should give typed, non-null access to these views, so the fragment can reach them directly and the screen works end to end.

Today FosVisiblePrincipleBinding holds rvCategoryList, checkBox, clOtherPrinciple and rvVisitsPrinciple, all passed into the constructor from rootView. The fragment already does things like `etOtherVisiblePrinciple.setText(viewModel.storeNote)` inside `with(binding!!)`, so the binding has to expose those widgets. The text watchers now write through setStoreNote and setGstNumber, and the fragment calls performGetCategories. So the layout's other-categories and free-text parts are probably driven from this binding as well.

I could add each view as a new constructor parameter and resolve them in the static bind/inflate path. That is the usual pattern, but it means reworking the factory and every caller of the constructor. Instead I keep the constructor signature and look the new views up with rootView.findViewById on their ids: clOthercategories, check_box_other_categories, et_other_visible_principle, et_other_visible_categories, most_prominent_category_title, tv_visible_title, image_sl_no_1 and image_sl_no_2. The fields are final and marked @NonNull. I need the matching imports for EditText, ImageView and TextView.

The risk is the @NonNull promise. If any of those ids is missing from the layout, or is nested so that findViewById gives a different view, the field is null and the fragment crashes on first use. I still need to check the layout for every id and each view's type. A test should inflate the binding and assert that every new field is non-null and of the expected class. It should also check that the other-principle field shows the view model's storeNote.